Setting a `corners` attribute on a UIImageView in layout XML does nothing. The view takes its corner selection from the placeholder attribute's slot, so rounding cannot be limited to chosen corners. The configured `corners` value should actually control which corners are rounded.

In UIImageView's constructor, `corners` is read with `typedArray.getInt(AppResources.Styleable.UIImageView_placeholder, 15)`. That is the placeholder's index, so a declared `corners` attribute is ignored. The read either falls back to the default of 15 or tries to interpret whatever sits in the placeholder slot as an integer. AppResources has no `UIImageView_corners` constant mirroring the app's R styleable, which is probably why the wrong index was used.

The fix has two parts. In AppResources.Styleable I add `UIImageView_corners` next to the other UIImageView indices, mapped to `com.mm.storefront.app.R.styleable.UIImageView_corners`. Then the constructor reads from that index and keeps the default of 15. Routing through AppResources follows how `circle`, `roundRadius` and the rest are already read. The attribute must actually be declared in the styleable resources for the R field to exist, so that still needs a check.

A test should cover two cases:
- A view with `corners` set gets that value.
- A view with only a placeholder still gets 15.